When a page-state display filter is active on the item list, the filter menu highlights the wrong entry or none at all. For filter values 10 to 29, the list marks an id that does not match the menu's page-state entries, which are numbered 0 to 19. Users therefore cannot see which page-state filter is on. The menu entry that matches the active page state should be marked.

In HTMLitemList, when the topic has an active display filter, I map activeDisplayFilterValue() to the menu id that gets marked selected. Values 5 to 8 go to the annotation-state ids. Values from 10 through 29 build "filter_pagestate_" plus the raw value, so 12 becomes filter_pagestate_12. The menu's page-state entries are numbered by the page state itself, 0 to 19, so the id has to be built from filterval minus 10. Then 12 gives filter_pagestate_2, 10 gives _0 and 29 gives _19. I'll also correct the comment above the mapping, because it currently documents the wrong example.

The bounds stay inclusive at 10 and 29. Values of -1 or less still mean off, and any other value still marks filter_pageisthere. On the server side, MenuServlet should probably pass "pagestate_" plus the action value to setDisplayFilter so the stored filter lines up with this offset. That still needs a check. A test should pick a page-state filter through the menu and confirm that the expected filter_pagestate_N entry is the one marked.